On the main screen, the top strip at the head of the jobs grid can end up hidden under the class tabs bar. Its first row should start fully below the tabs, so users can see and tap it. A test should guard against this happening again.

The existing test in MainJobsTest checks that the grid shows the expected names in order. It then clicks a card in the second child and an avatar in the first child's nested list. It never checks where that first child sits on screen, so a strip drawn under the tabs still passes as long as its text is "visible". The layout fix itself probably belongs elsewhere, and I still need to look at how the grid and the tab_container share their parent.

For the test, I take the view two parents up from the grid and find R.id.tab_container there. The strip and the bar sit in different parents, so getTop values would not be comparable. Instead I compare getLocationInWindow results. The assertion is that the strip's top y is at least the bar's y plus its height. Using greater-or-equal lets the strip sit flush against the tabs. I put the check before the clicks, so a layout failure is reported as a layout failure and not hidden behind a later navigation failure.